In App_Cobweb, the bounding box that decides which Twitter points appear in the list view is held in a field named just `b`. Readers have to go back to the Javadoc to learn what it is for, and it is easy to confuse with other boxes or locals. The field should have a name that says it is the area whose points get listed. Behaviour must not change.

Today the field `b` is a BoundingBox built from a fixed coordinate string. Its Javadoc says only Twitter points inside it are added to the list view, while points outside it still get a map rectangle. The name carries none of that meaning. It is used in three places, one in each branch that parses lat and lon for Twitter sensed data. In each, `SplitViewFrame.addLocationDataRectangle` runs unconditionally, and then `b.contains(lat, lon)` decides whether `SplitViewFrame.addListData` is called. I want a name that reads as a purpose at those call sites, so I'll call it `listedArea`.

This is a pure rename of a private field, so no other file can depend on it. I rename the declaration and all three `contains` checks together. The Javadoc already describes the purpose, so it can stay as it is. I leave the coordinate string, the order of the rectangle call before the list call, and the three message strings (one has a space after the colon, the others do not) exactly as they are, so behaviour is unchanged. Moving the box into a constant or configuration would be a separate concern. Compiling is the main check. If there were a test, it would pin down that points inside the box reach both the map and the list, and points outside reach only the map.